When a payment is recorded or reversed at the cash register, the running subtotal stored in the cash-closing record for that register, shift and payment type has to move by the amount, up or down. There is currently no way to adjust that subtotal in place. Without it, closing reports show wrong totals for each payment method.

FechamentoDAO already handles the FECHAMENTO_CAIXA rows with its usual pattern: it opens a connection through ConexaoBancoCaixa, prepares a statement, and reports failures through ErrorController with a Mensagem text. What it lacks is a relative update that changes VALOR_SUBTOTAL by a delta. I want the database to do the arithmetic, as VALOR_SUBTOTAL = VALOR_SUBTOTAL op ?, rather than read the row, compute in Java and write it back. Doing it in one statement avoids a read-modify-write gap and a second round trip. A placeholder cannot carry an operator, so the operator text goes into the SQL itself. The amount and the three keys (codigo_caixa, codigo_turno, codigo_tipo_pagamento) stay bound parameters. I'll document that callers pass a bare "+" or "-", with a worked example.

I'll follow the existing error handling: it returns false after showing ERRO_ALTERAR, and reports close failures as ERRO_CONEXAO. Some edge cases remain. If no row matches, the method still returns true, because the update count is ignored. A NULL subtotal stays NULL under SQL arithmetic. Callers, probably in the PDV view code, still need a look to wire this in. A test should pin that 50.00 with "+" and 10.00 gives 60.00, that "-" gives 40.00, and that only the row matching all three keys changes.